The pack detail fragment has accumulated noise that makes it harder to read and review. It casts values that already have the right type, such as the view model returned by the provider and the selected pack read from the view model. It also keeps single-use local variables for the back callback, the layout resource and the inflated view. The adapter binding should be built around the binder class meant for this screen rather than the raw adapter. Behaviour must stay the same: the same callbacks, layout, view model and pack handling.

Right now the constructor builds a `BackCallback(6, this, true)` into a local and then assigns it to `backPressedCallback`. `onCreateView` stores `R.layout.fragment_detail` in `res` and the root view in `fragmentView` before returning it. `onActivityCreated` casts the result of `new ViewModelProvider(...).get(StickerPackViewModel.class)` to `StickerPackViewModel`. The report path, `uploadPack` and `downloadPack` each cast `viewModel.selectedPack.getValue()` to `PublicStickerPack`. None of this changes behaviour. `ViewModelProvider.get(Class)` is generic and already returns the requested type. The `selectedPack` casts only make sense if that field is untyped, and it is probably declared with `PublicStickerPack` as its type argument. I still need to confirm that, because if it were a raw LiveData, dropping the cast would not compile.

My plan is to inline the single-use locals and drop the redundant casts, and leave the logic alone. The null check in `uploadPack`, which sets `PackStatus.UNKNOWN` and returns early, stays. So does the early return in `downloadPack`, and so does the report path's assumption that a pack is still selected. I won't add a null guard to the report path here. That would be a behaviour change and belongs in its own work. The cast of `this.binding.value` to `FragmentDetailBinding` also stays for now, because I don't know that `OwnedValue` carries a type parameter.

The one line that isn't pure tidying is the adapter binding. It currently wraps `new PublicPackAdapter(new MenuItemHandler(this))` in `OwnedValue`. I want it to wrap `AdapterBinder` built from the same `MenuItemHandler`. I need to check that `AdapterBinder` exists with a constructor taking the menu handler. I also need to check what every reader of `adapterBinding.value` casts it to, probably in the observers further down or in `onViewCreated`. If any of them expects a `PublicPackAdapter`, they would fail with a ClassCastException at runtime, not at compile time. Every use has to agree on the stored type.

For testing, compiling is the main check for the cast removals. Beyond that, a fragment test should check that back presses still reach the callback while the fragment is resumed. It should check that the detail layout inflates. It should check that `uploadPack` with no selected pack sets the status to UNKNOWN, and that `downloadPack` with no pack does nothing. The list should also still populate and the menu actions still fire, which shows the adapter binding change is wired correctly.